The quest XP test checks that right-clicking the quest book is suppressed by posting synthetic right-click item events and reading their cancel flag. That never shows what a player's real right-click does. The test should press the real right mouse button and confirm two things: with the quest book held, nothing reaches the server, and with an ordinary item, the click still goes through as usual.

Right now the test builds two `PlayerInteractEvent.RightClickItem` events, one for the stack in hotbar slot 7 and one for a stick, and posts them on `MinecraftForge.EVENT_BUS`. It then asserts that only the book event is cancelled. That proves the handler's logic but not that the client stays silent. I want to select slot 7, right-click through `run.click(100, 100, 1)`, and assert that the server side's `sentPackets` is empty. Then I put a stick in slot 0, select it, click again, and expect the first packet to be a `CPacketAnimation`. That shows ordinary right-clicks still reach the server. The empty check depends on nothing having been recorded earlier in the test, so I still need to confirm where `sentPackets` starts out.

Doing this exposes a bug in `ModRun.click`. It passes `button + 1` to xdotool, so left (0) becomes 1, which is correct. But right (1) becomes 2, which X treats as the middle button. I map button 1 to "3" and leave left alone. While I'm there, `move` repeats the coordinate scaling and sleep that `mouseTo` already does, as far as I can tell. I'll have it call `mouseTo` and then tick, so both paths move the pointer the same way.